The Hilt fragment component holder q7 is tied to the project's own fragment class Lw and calls its unclear accessor k() for the context. It should accept a standard androidx Fragment, so that any AndroidX fragment can host the component and the code reads against the public API.

Today q7 stores an Lw and, on first access, does a double-checked lock on o. Inside it reads the context through n.k() and throws a NullPointerException saying Hilt Fragments must be attached if that context is null. The context is then unwrapped down to an Activity. The rest of the logic does not depend on Lw specifically, only on getting the fragment's context. g70 is moving to androidx Fragment and its lifecycle in the same effort, so q7 should match. Otherwise callers would have to hand both classes the same object under two different types.

I change the field and the constructor parameter to androidx.fragment.app.Fragment and use getContext() in place of k(). The null check, the message and the locking stay as they are. Every caller that constructs q7 with an Lw still needs a look; it probably compiles only if Lw is, or becomes, a Fragment. A test should confirm that a detached fragment still raises the same NullPointerException message, and that an attached one yields a component whose context unwraps to the host activity.